The enterprise search screen still extends the list-loading base activity without type arguments, so it no longer matches that base, which now takes a presenter type and a bean type. It should declare its presenter and result bean so results arrive typed and the screen builds again.

Right now JoinEnterpriseSearchActivity extends AppMvpLoadListDataBaseActivity with no type arguments, and its refreshSuccess override takes MutableList<*>, then casts it to MutableList<JoinEnterpriseSearchBean>. The base class is now generic in presenter-then-bean order, as OpenPermissionActivity's switch to <OpenPermissionPresenter, OpenPermissionBean> shows. Its refreshSuccess now takes a read-only List of the bean. So I parametrize this activity with JoinEnterpriseSearchPresenter and JoinEnterpriseSearchBean and change the override to List<JoinEnterpriseSearchBean>.

I keep the cast to MutableList. The presenter's getList returns a MutableList, so it probably holds at runtime, though it is unchecked and worth a later look. The ordering stays the same: the keyword is read when the response arrives and set before super.refreshSuccess, so the adapter uses it when binding rows. A test should check that results render with the keyword applied and that an empty name yields an empty list.